The offline maps screen, which lists stored regions and lets users check them for updates, open the download wizard and delete a region, has no end-to-end test. A regression in what it renders, or in how its buttons reach the view model and callbacks, would go unnoticed. A test is wanted that drives the real screen against a downloaded region.

The existing offline maps tests work on the view models directly. They download a region and check the mbtiles directory and `vm.regions`, but they never compose the screen. The screen body (`ListItemScaffold.j`) collects regions, total storage, per-region update state, messages and errors. It renders a summary line ("No offline maps" or "N region(s) · size"), a "Download new region" button, and a row per region whose update state ends in "Up to date", an error or an update button. That wiring is the part left untested.

I'll reuse the `download(...)` helper and `waitFor`. I'll set up a `CompositionImpl` with `ComposeHost.current` and give it content that calls `j` with recording lambdas, so callback invocations land in a list. The screen re-renders through `recomposeNow` plus `ComposeDevice.render()`. The test should pin down that the summary reads "1 region(s)". After tapping "Check Offline Map for updates" it should eventually show "Up to date", which is probably an async check, so I'll use `waitFor`. Tapping "Download new region" should fire only the download callback, and deleting should leave "No offline maps". The tap labels probably depend on the actual region name and per-region button text, so I still need to check those.